The names around the main screen's device-report and ad-reward code mislead readers. A local holding the stored deep-link value is called `android_id`. The placement field is `mPlacementIdId`. In the presenter contract, the second `insert` parameter is labelled `publicIp` although it receives the Android ID, and two parameters are just `s` and `string`. Reward and splash parameters have names like `taKu`, `b` and `special_splash`. Every `insert` argument is a string in a fixed order, so unclear names make a swapped argument easy to miss. Please rename these to match what they carry, without changing behaviour.

In the main activity, the device report reads the value stored under "deep_link_id" from MMKV into a local named `android_id`. It then passes that local as the first argument of `mPresenter.insert`, and passes the real Android ID from `Settings.Secure` as the second. So the local's name describes the wrong value, and it sits right next to the actual Android ID. The contract makes this worse. Its second parameter is named `publicIp` even though it receives the Android ID, and the twelfth and last slots are `s` and `string`. Those slots receive a hard-coded "true" and an empty string.

The existing comments already warn that all fourteen parameters are strings and that a swap still compiles. Because of that, the names are the only check a reader has. I want each name to say what the call site actually passes. That means `androidId` for the second slot, and something descriptive for the twelfth and fourteenth slots. `simulator` and `mac` read as the intended meanings. I probably still need to check the account module's `insert` to confirm those meanings before I settle on them.

The other renames are the same kind of cleanup. The field `mPlacementIdId` doubles "Id". It is set from `data.getAdvId()` when the splash code is "incentive", and later passed to `TTAdManagerHolder.loadAd`. The home page fragment has the same field with the same doubling, so I rename both to keep them consistent. In the presenter, `getSplashCode(String special_splash)` takes whatever code is requested and echoes it back to `getSuccess`, so `code` is the honest name. I also update the comment that mentions the parameter. `getIncomeTaKu(taKu, valueG, b, ...)` says nothing about its inputs. The interface and the implementation even disagree (`value` versus `valueG`), so I give both the same reward-oriented names. `trans_id` becomes `transId` to match Java style. In the fragment, callback parameters named `list` hold a single bean, so `data` fits better there.

I considered going further. One option is grouping the fourteen strings into an object. Another is turning the boolean facts into real booleans so the compiler could catch misordering. Both would change the module and network signatures and probably other callers, which goes beyond a naming pass. I'll keep this to renames, so no argument order, value or call target moves. Java has no named arguments, so renaming parameters does not affect callers. The contract and the presenter must still be changed together so they read the same. Any other implementers of `MainContract.Presenter` may need a look too.

There is no new behaviour to test. What a check should pin down is that the `insert` call still passes the deep-link value first and the Android ID second, and still sends "true" and "" in the last-but-two and last slots. It should also confirm that incentive placements and insert-screen placements still reach `loadAd` in the same positions. A build plus a quick run through the main and home reward dialogs should confirm nothing shifted.